The app's root composable takes an Activity that it never uses, so every caller has to cast and pass one for nothing. The tab bar (Plan, Kalender, Apps) marks the current tab only by putting a "• " in front of its label, so assistive tools hear buttons rather than tabs, with no selected state. Routes the root has no screen for yet show their raw toString() as on-screen text. The root should take no activity, the tabs should read as tabs with the current one selected, and unhandled routes should show nothing.

Today `AppRoot(activity: Activity)` never reads `activity`. Its only caller is the `AppStore` function object, which casts `this.capture` to Activity just to pass it in. In the tab `Row`, each entry in `TABS` is a `TextButton` that sets `ClipStore.currentTab`. Its label gets a bullet prefix when that key is current. `RouteScreen` sends `ScreenRoute` to `DashboardContent.categoryContent`, and every other route falls into `else -> Text(route.toString())`, which puts debug text on screen.

I'll drop the parameter and the `android.app.Activity` import. `AppStore.invoke` then calls `AppRoot(composer, changed & 1)` without the cast, and its comment needs rewording to match. For the tabs, a material3 `TabRow` is the obvious alternative, but it brings its own layout and indicator. A plain `Text` with `Modifier.selectable(selected, role = Role.Tab)` keeps the existing `Row` and gives each entry a tab role and a real selected state, and clicking still sets `currentTab`. With the bullet gone, nothing in the styling marks the current tab any more, so a visual cue still needs a look. In `RouteScreen` I'll remove the `else` branch and leave a comment that the other routes' screens join as their files compile (jobs.md 4.3). That is fine because the `when` is a statement, not an expression.

A test should check that each tab node carries `Role.Tab` and that only the key in `ClipStore.currentTab` is selected. It should check that clicking a tab updates that value, and that a route which is not a `ScreenRoute` composes no text.